The business-income home details screen no longer lines up with the activity-accessor API of the shared HTTP activity base class, which is changing across the hotel screens. Its calls need to follow the new accessor so the screen builds, and its list and rows still render as before.

In this activity, the list-rebuild routine and the type-1 branch of the row builder each call getActivity() on their own and throw the result away. The routine first clears list_show so a repeated result replaces the list instead of stacking a second copy. The other HttpActivity subclasses are switching to getActivity2(). That includes ShiftBillHotelActivity, BusinessIncomeHotelDetailsActivity, ChangeDetailsActivity and ReqWithdrawHotelActivity. So this file has to follow, or it will probably stop matching the base class.

I could delete these bare calls, since their results are unused and they may well do nothing. But I don't know for sure that the accessor has no side effect, so I keep the call and only point it at getActivity2(). The surrounding logic stays untouched: clearing first, the LayoutInflater built from this, and the TextView built for type 1. Any other bare getActivity() uses elsewhere still need a look. A check should confirm that the project builds and that the details list renders once per result, with type-1 rows showing their title.